The friends configuration breaks when used from several threads at once. If one thread adds a friend while another writes the private document or looks a friend up by id, the write or lookup can fail with an error, and friends added during a write can end up missing from the model or the list. Adding friends, looking them up by id and emitting the private document should be usable at the same time from different threads, with no errors, and every added friend should be present in the next emitted document.

Today `addNewFriend` builds a new blank-node resource in `friendsModel`, attaches the type, root services, id, title, domains, consumer key, secret and internal flag statements, and then appends the friend to the `friends` list, all without any locking. `emitPrivateDocument` sets the namespace prefixes on the same live model and serializes it as RDF/XML-ABBREV, again unlocked. `getFriendById` walks `this.friends` with no lock, and its comment says so on purpose because `applyUpdatesToFriend` calls it while already holding the lock.

The problem is that these three paths touch shared, mutable state that is probably not built for concurrent use: the Jena model is being iterated by the writer while another thread adds statements to it, and the `friends` list is being iterated by `getFriendById` while `addNewFriend` appends to it. That can surface as concurrent-modification errors during serialization or lookup, or as a half-written friend appearing in output. Only `applyUpdatesToFriend` currently holds the lock, so the other paths bypass it.

I want to guard all three with the existing `lock` monitor rather than introduce something new. The class already uses `lock` for updates, and the comment on `getFriendById` notes that it is reentrant, so wrapping the loop in `synchronized (lock)` is harmless when `applyUpdatesToFriend` is the caller. Switching to a concurrent list or Jena's own critical sections would protect only one of the two structures, whereas the model and the list have to change together so a friend is never in one and not the other. Declaring whole methods `synchronized` would lock on `this`, a different monitor from the one `applyUpdatesToFriend` uses, so it would not exclude updates.

On scope: the null-id check in `getFriendById` and the argument validation in `addNewFriend` and `emitPrivateDocument` stay outside the lock, since they read only the arguments. Inside `addNewFriend` the whole block, from creating the resource to `friends.add`, sits under the lock so a concurrent writer never sees a partial friend. In `emitPrivateDocument` both the prefix update and the write are inside the lock, because `setNsPrefixes` mutates the model too. The cost is that a slow output stream holds the lock for the duration of the write, which I accept for consistent output. Other readers of `friends` or `friendsModel` in the class, such as whatever backs `getFriends`, still need a look to see whether they need the same treatment.

The test should run several threads at once, some repeatedly adding newly created friends with distinct root services URIs and others repeatedly emitting the private document to a throwaway stream and calling `getFriendById` with an unknown id. It collects any throwable into a synchronized list and asserts it stays empty. Then it emits the document once more, reloads it, and checks the friend count equals the starting document's friends plus every one added; with two adding threads of 100 each, the expected total is 203. Alongside this, the root services document loader gets its lazily loaded field made volatile with a re-check inside its lock, which fits the same effort to make concurrent access well-behaved.